Sending feedback from the feedback dialog still expects a test-only result type back from the server, even though the feedback endpoint returns no body. The dialog should treat a successful send as success without depending on test scaffolding, so feedback works against the real server.

Right now SendFeedbackDialog passes feedbackService.sendFeedback an ApiClient.SuccessCallback typed on TestResult, and it imports that class only for this callback. The onSuccess body never reads the result. It only logs "Feedback call successful" and builds an AnalyticsEvent in the SendFeedback category. So the type parameter does no work except to tie production code to TestResult. The call has nothing to parse, so the honest type is Void.

I'll switch the callback to SuccessCallback<Void>, change onSuccess to take a Void, and drop the TestResult import. The signature of sendFeedback probably needs the same change so that it accepts a Void callback and does not try to deserialize a body. I still need to check that, and I need to check whether anything else refers to TestResult. If nothing does, it can probably go. A test should send feedback against the stub server and confirm that the success path runs, so the analytics event gets posted even when the response is empty.